In the unsigned-user list, the divider lines under the nested rows grow thicker and darker as rows are recycled while the list scrolls. Each nested list should show exactly one thin grey divider between items, however often its row is reused.

The bind logic for each outer row takes the inner RecyclerView `rv`, turns off nested scrolling and then calls `addItemDecoration` with a new `HorizontalDividerItemDecoration` every time it runs. Because the outer adapter recycles row views, the same inner `rv` is bound over and over. Each bind adds one more decoration, so the dividers stack on top of each other. That is why the lines get heavier and the spacing probably drifts as the user scrolls.

I'll add the decoration only when `rv.getItemDecorationCount() == 0`. That is the smallest fix: the divider settings are the same on every bind, so there is nothing to replace. It also avoids adding the divider when the inner view is created, because this bind code is where `rv` is reached. The check assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. A test should bind the same recycled row several times and check that the decoration count stays at one.